The blog screens identify their tabs and message lists by bare numbers (0, 1, 2, 5 and others, plus 100 and 101 for the notice tabs). These numbers are scattered across the page fragment, the data store, the pager adapters and the tab items. Comments have to explain what each one means, so the code is hard to read and easy to break: one mistyped key makes a tab quietly show nothing. I want every tab type referred to by a readable name shared across the blog code, with behaviour unchanged. I also want the stray generic parameter and the odd local variable name in the page fragment cleaned up.

Today BlogOfficePageFragment decides everything from the integer mBlogTabType. isPlayerTab checks for 1 or 2. isOfficeActivity and the empty-list tip check for 5. isNeedLoadMore excludes 2. onCreateView fetches only when the type is 0. init puts the two player lists into mPullListView_Tabs under keys 2 and 1, and onTabToHot and onTabToLastest assign those same numbers and hide the other list by its literal key. The comments exist mostly to translate the numbers ("tab 5", "the hot player tab (2)"), which shows the code does not explain itself.

The real risk is agreement between files. BlogDataAccess seeds mDataSource and mMoreDataSource with these keys. BlogFragmentPagerAdapter lists the types per page, and BlogTabItem and BlogNoticeMsgPagerAdapter use 100 and 101. If the fragment's key for the hot list ever drifted from what onTabToHot assigns, onTabChanaged would hit its containsKey guard and do nothing, with no error. I'll give each type a name in BlogConstants, which the other blog files will share: Official, PlayerLatest, PlayerHot, Favorite, MyBlog, GameActivity, Msg_Type_Reply and Msg_Type_AtMe. Then a key and the check that reads it are visibly the same thing. I'm using plain int constants rather than an enum on purpose. The values travel through Bundle arguments, map keys and getLatestBlogList(int), and an enum would ripple into all of those for no behavioural gain. The constants must keep exactly the old values, 0 through 5 and 100/101, because data-layer calls like getLatestBlogList(mBlogTabType) probably pass the number on, and I don't want to change what gets sent.

In the fragment, the class declaration carries an unused type parameter, `<implememt>`. Its purpose is unclear, and it makes newInstance return a raw type. I'll drop it. Anything that names the class with a type argument would stop compiling, so that still needs a look, though I expect nothing does. The local office_demo in newInstance becomes fragment. Comments that only decoded numbers get reworded in terms of the tabs, such as "the hot tab" and "the game activity tab". The comment in init about keys matching onTabToHot and onTabToLastest stays, since that coupling still holds.

The same substitution has to happen in BlogDataAccess, in its seeding and getters and the at-me flags. It also goes in both pager adapters, in BlogTabItem's write-button and notice checks, and in BlogFragment.OnContentChanaged. Nearby, I'll replace the string command names in the detail and write fragments' removeCmdListener calls with named constants too, and use the named report action id in BlogDetailFragment. Those need the names to equal the old strings and ids. For the createQuickAction argument, I need to confirm that QuickAction.VERTICAL really has the value 1 that was passed before.

Edge cases to keep intact: a non-player page whose type isn't in its map must still fall through onTabChanaged silently. The game activity tab reads index 1 for its top timestamp, so with a single item it still returns -1. The hot tab still never loads more on scroll.

A test should pin the constant values to the old numbers. It should check that a player page builds lists under both PlayerHot and PlayerLatest, and that switching sub-tabs hides one and shows the other. It should confirm that only the Official page fetches in onCreateView, and that an empty GameActivity page shows the "blog_activity_not_open" text.